Group membership can only be resolved by running the local id command, so a deployment whose users and groups live in an LDAP directory has no means to map users to their groups. Garsabex should be able to read group membership from an LDAP server. The server address, bind credentials, search base, user and group filters, and the member and group-name attributes should all be configurable. Sensible defaults for a typical inetOrgPerson/groupOfNames layout should also be provided.

Right now the group mapping is picked through garsabex.security.group.mapping.class, and it defaults to IdCommandGroupsMapping, which asks the operating system. That breaks for anyone whose accounts exist only in a directory. I want an LDAP-backed GroupMappingService that the existing class key can select. Because it is just another class behind that key, no new switch is needed. It needs its own settings, and these belong in PropertyKey next to the other security.group.mapping keys, with names built on the same prefix.

The address, bind user, bind password and search base depend on the site, so they have no default and stay null. The rest get defaults that suit the common schema. The group name comes from cn and membership from member. The group filter is (objectClass=groupOfNames), and the user filter is (&(objectClass=inetOrgPerson)(uid={0})), where the {0} is filled in by JNDI when it searches. The lookup runs in two steps: it finds the user's DN first and then the groups whose member attribute holds that DN. For that reason the group filter is kept separate from the member attribute and the two are joined in the provider. I do not hard-code a combined filter.

Edge cases. A user the directory does not know returns an empty list. It does not fail. A user who belongs to no group also returns an empty list. NamingExceptions are wrapped in an IOException. Since LDAP round trips cost time, I am also adding a caching wrapper that expires entries a set time after they are written. The test should start an in-memory LDAP server and select the provider through GroupMappingService.Factory. It should check that alice gets dev and ops, bob gets only dev, and carol and an unknown user get nothing. It should also check that the cache asks the wrapped mapping again only after the timeout.